When a new search starts, the hidden web views from the previous search keep running and can still deliver results. A debug toast pops up with the cleaned keyword on every search. With no plugins, requestPlugins switches to the empty view. Each new search should run cleanly, without stale answers or stray toasts.

In the web view setup, a fresh webViews array is built for the current plugins. The X5WebView instances from the last search stay attached to ll_webview and keep loading, so their callbacks can probably still answer after the next search has begun. Before I replace the array, I remove all views from ll_webview and call JSBrideX5Util_Ready.stopWebView on each old web view. I prefer this over filtering late answers by keyword, because once a view is stopped and detached it has nothing left to report. The null check covers the first search, when no array exists yet. If the new plugin list is empty, the old views are still torn down before the existing early return that shows the re-init prompt.

Two smaller fixes go in too. ToastUtils.showLong(keyword) in keyword cleanup looks like leftover debugging, so I drop it. In requestPlugins, an empty plugin list now calls stopRefreshing() instead of showEmptyView(), so the refresh indicator probably stops without swapping in the empty view. A test should run two searches back to back and check that only web views from the second one stay attached and deliver results.